Across the project's fragments, the build no longer lines up with our dependencies. Koin's `sharedViewModel` fragment helper is deprecated in favour of an activity-scoped equivalent, and `BaseFragment` now takes a type parameter. Every affected fragment must compile again and keep sharing its view models with the host activity exactly as before.

Today QuariTiaOrderFailureFragment gets `navViewModel: NavigationViewModel` through Koin's `sharedViewModel()`, which scopes it to the host activity. The fragment extends a bare `BaseFragment()`. Two things probably changed underneath it: the Koin update moves this helper to `activityViewModel`, and `BaseFragment` now expects a generic argument. I still need to check what that parameter means in `BaseFragment` itself.

Many fragments call `by sharedViewModel()`, so I won't rewrite each delegate. I'll import `activityViewModel` under the alias `sharedViewModel`, which leaves every call site unchanged and keeps the same activity-level scoping. For the base class I'll pass `Any`, which keeps current behaviour without committing each fragment to a specific type. The same two-line edit applies to every sibling fragment, including ones that import `viewModel` next to it. A compile check is the main test, plus confirming the fragment still gets the activity's `NavigationViewModel` instance.